Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides which class the helpers come from and makes these adapters inconsistent with the rest of the codebase. Refer to Util by its real name everywhere instead.

Today MaxCardsResponseJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util as JsonErrors. They use it for DEFAULT_CONSTRUCTOR_MARKER when they look up the synthetic defaults constructor, and in TwoFactorConfigurationResponseJsonAdapter also for unexpectedNull. The alias name suggests an error-only helper, but the same class also supplies the constructor marker. So a reader has to trace the import to learn it is Util. I'll drop the alias, import Util directly, and change each JsonErrors reference to Util. Keeping some other alias would not fix the misleading name, so using the real name is simpler.

Behaviour should not change: the constructor parameter types, the caching in constructorRef and the null-checking stay the same. The same edit applies to every adapter that uses the alias, including ones not yet opened, so I'll search the project for "as JsonErrors". I also need to check that no file already has a different symbol called Util that would clash with the new import. A compile plus the existing adapter tests for default-filled constructors and the should_set_pin null failure should be enough to confirm this.